Each site enum names its identifier field differently (siteName, url, value, name, label), and the page display-type enum has a vague name. That makes source pages like the Wikipedia search hard to read and easy to wire wrongly. I want one consistent naming, with no change in behaviour.

Today the Wikipedia search sets pageInfo.name to DictionarySite.WIKIPEDIA.siteName and pageInfo.extra to that value plus "d". It stores its type as the ordinal of PageType.LIST_CUSTOM as a string. Other sources do the same job through fields called url, value, name or label, depending on the enum. The site enums are moving to a shared code/label pair, and PageType is being renamed DisplayMode. So this file has to read WIKIPEDIA.code and use DisplayMode.LIST_CUSTOM, along with every other source that touches those enums.

I keep the "d" suffix and the ordinal-as-string storage as they are. Stored type values depend on the constant order, as the MeteoFrance comment warns, so I still need to check that the renamed enum keeps the same order. I also need to confirm that WIKIPEDIA.code holds the same text siteName held. Otherwise name and extra shift. The comment above extra, which still says "site name", may then need rewording. A test should pin down that name, extra ("…d") and type for this page are the same before and after the rename.